The showError and showSnackBar methods in AadharPayFragment and a couple of sibling screens pass a bare 0 as the snackbar duration to Utility.showSnackBar. A reader cannot tell what duration 0 means. The call sites should state the intended long duration by name without changing how messages appear.

In AadharPayFragment, showError and showSnackBar both find the activity's content view and call Utility.showSnackBar with the message, a literal 0 for the duration, a boolean (true for errors, false for normal messages) and viewActivity. The 0 is a magic number. It only makes sense if you already know that Material's Snackbar uses 0 for LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE have other values. Someone could easily "fix" it to a value they think means short, or copy it elsewhere by mistake.

I'll pass Snackbar.LENGTH_LONG and add the Snackbar import. Because that constant equals 0, the displayed duration should not change. ICICIMiniStatementFragment and SelectBankActivity use the same pattern, so they get the same treatment. I'm keeping Utility.showSnackBar's signature as it is to avoid touching every caller. A test isn't really needed. At most, a check could confirm that errors still show a long snackbar with the error styling flag set.